The audio player screen misbehaves around its lifecycle. Autoplay restarts playback whenever the service connects. That includes rotation, where the launch intent's track index is reread and the chosen track plays again. It also includes returning to a screen whose service is already playing or paused on this playlist. Leaving the screen while the service bind is still pending can leave a connection behind. The now-playing text is never empty, even for an item with nothing to describe, so the app name is never used as a fallback. A track with no playlist can crash when its asset path is built. The blinking indicator keeps running after the screen is destroyed. Playback should start once, cleanly.

Today the service-connected callback checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` without asking what the service is doing. In onCreate, `autoPlayTrack` is read from the launch intent every time. After a rotation the intent is the same, so the track index comes back and that track restarts even though the user may have paused or moved on. I'll read the extra only when `aSavedInstanceState` is null. In the callback I'll also gate both autoplay branches on the same rule refreshList uses: play only if the service is stopped, or is paused while `isPlaybackActive()` is false, meaning it is paused on a different playlist. The flags still get cleared in either case, so the decision is made once per launch and not retried on a later reconnect. I'm not adding new state; reusing the refreshList condition keeps the two paths consistent.

Teardown has two gaps. The unbind only happens when `serviceBound` is true. If the screen is destroyed after `bindService` but before `onServiceConnected`, `serviceBinding` is set but the connection is never unbound. It probably leaks and can still call back into a dead activity. I'll unbind when either flag is set and clear both. onDestroy also nulls `audioService` but leaves `blinkController` running, so I'll stop it there, guarding against null.

For the now-playing text, `buildNowPlayingText` always wraps `text` in R.string.listening_to, so an empty item produces a label with nothing in it. Returning "" in that case lets callers fall back to the app name. The doc comment needs rewording to match. Callers that display the result should be checked to make sure they actually handle the empty string. In the asset path code, `playlist.folder` is read without a null check, so a missing playlist throws. Treating it as a null folder, which means the asset root, matches the existing comment.

Tests should pin down several cases. With an AutoPlayTrack extra, the track plays on first creation but not after a recreate with saved state. Autoplay must not restart a track while the service is playing. It must not restart a track while the service is paused on the same playlist. It does start when the service is stopped. Destroying the screen mid-bind unbinds the connection without error. An item with no title or uri yields "". An item with a null playlist resolves to a root asset path.